The basketball plugin's sources have redundant casts and leftover clutter that make them noisier than they need to be. A hopper holder is cast again even though a typed local already exists. A null check has stray parentheses. `Bukkit.getWorlds().get(0)` is cast to `World` for no reason. I want this tidied with no change in behaviour, so the code reads cleanly and compiles without warnings.

In the inventory-move handling, the code already declares `final Hopper hopper = (Hopper) holder;`. It then casts `(Hopper)holder` again in both `bbnet.isBBNet` calls, for team 1 and team 2. Passing `hopper` instead is the same object with the same type. The scoring branches stay exactly as they are: team 2 gets points when net 1 is hit, and team 1 when net 2 is hit. In `onPlayerInteract`, `if((block)==null)` just becomes `block==null`.

The same cleanup applies elsewhere. In `BBNet.getBBNetLoc` and `BBTeam.getEndGameLoc`, the fallback `new Location((World) Bukkit.getWorlds().get(0), 0, 0, 0)` casts something that is already a `World`. Removing the cast also leaves the `org.bukkit.World` import unused in both files, so that import goes too. I'm doing only this mechanical cleanup; restructuring the duplicated scoring branches would be a riskier edit than the task needs. None of these edits changes runtime behaviour, so the only check needed is that everything still compiles. A quick in-game test that each hoop still credits the right team is a sensible sanity check.